When loading the input audio fails in the background loader thread, for example because the data source cannot be set or prepare throws an IOException, the MediaPlayer that was created is never released. The error is reported, but the native player resources leak. A failed load should free the player before the read error is shown.

Right now MediaLoaderThread runs the seek test, then creates a MediaPlayer inside the try block. It sets the data source from the activity's input file, sets the stream type and prepares the player. If that succeeds, it hands the player to the activity through setMediaPlayer. If an IOException is thrown, the catch posts a ReadErrorRunnable to the activity's handler. Nothing else refers to the half-built player, so it is simply dropped without release(), and the native player behind it leaks. Because the variable is declared inside the try, the catch block cannot reach it.

I'll move the construction above the try so the catch can call player.release() before posting the error. The success path stays the same: the activity still takes ownership of the prepared player. I'm not wrapping the constructor itself, because nothing exists to release if it fails. Only IOException is caught, so other exceptions still escape without a release. A test should check that a load failing with IOException releases the player and still posts the read error.